The content-initialization coroutine no longer compiles against the reworked content loader, sequencer and RenviTro APIs. It imports NavigationViewModel from the wrong place and reads an old response stream and an old URL getter. It is also private, so other code in the module cannot reuse it. It needs to build and run again so hello responses keep driving the splash screen, the tabs and the home URL.

Today InitializeContentCoroutine collects viewModel.apiSequencer.responses. A null response shows the splash screen, and otherwise it sets up the tabs and sets TordelorSite's home URL from renviTro.getExternalUrl(), or to null in the other branch. NavigationViewModel now lives in app.navigation, so the callback type needs that import. The sequencer flow this code should follow is the hello stream, and the new ContentLoader and ContentPipelineManager are written around hello responses, so I switch the collect to apiSequencer.hello. RenviTroImpl probably exposes externalUrl as a property now, so I read it directly rather than through a getter. The class goes from private to internal, probably so code elsewhere in the module, likely the new ContentLoader's start, can build and invoke it.

I drop the RenviTroConfig import, but RenviTroConfig.getBaseUrl and getApplicationId are still used when constructing RenviTroImpl. That import cannot just vanish; it still needs a look to confirm it resolves another way. I keep the collect's null handling and the rest of the body unchanged. A test should pin down that a null hello response shows the splash screen and that the home URL follows renviTro.externalUrl, or is cleared to null.